Some types in the provider list item code have unclear names: `aq` for the row's remembered click action, `h4` for the card's content lambda, and `Dispatcher2` for the composable-lambda remember helper. This makes the UI code hard to read and review. These types should get descriptive names, applied the same way across every screen that uses them, with no change in behaviour.

In `ProviderListItemContent`, both item branches build a remembered click handler with `new aq(...)`. The handler is cached through `composer.rememberedValue()` / `updateRememberedValue` and passed as the `Function0` to `AgentUiKt.Card`. The card body comes from `Dispatcher2.remember(1437027742, true, new h4(item, (byte) 2), composer)`. None of these names say what the type does. I am renaming them to `ProviderRowClickAction`, `ItemCardContent` and `RestartableComposableLambda`. That matches how the neighbouring code already reads, with names like `MultiSlotContent` and `ConnectionCardContent`. It also matches the related `zo0` → `LayoutWeightElement` rename in the Text weight modifiers.

Constructor arguments, group keys, the `true` flag and the `3078, 4` masks all stay as they are, so recomposition behaviour is unchanged. `Dispatcher2` is used widely, including in `ListItemContent`, `SettingsScreens`, and the static fields `EMPTY_ACTIONS` and `REMINDER_TITLE` in `AssistantScreensKt`. Every reference has to move together or the build breaks, so I still need a project-wide search for leftovers. A test, if any, only needs to confirm the project compiles and the provider list renders and responds to clicks as before.